The offline pharma data install dialog still imports LifecycleOwner, LiveData and ViewModelLazy from a local package. It should use the real AndroidX lifecycle types, like the rest of the codebase, so it builds against the actual library and stays consistent with other fragments and observers.

Right now this dialog gets LifecycleOwner, LiveData and ViewModelLazy from the unnamed package. Those look like local copies of the AndroidX lifecycle types. Across the project, these types are being replaced with androidx.lifecycle imports. Other fragments, dialogs and observers are switching the same way, and some files that relied on same-package resolution now import androidx.lifecycle.LifecycleOwner explicitly. If this dialog stays on the unnamed versions, it probably will not match the owner and LiveData types those other classes now expect.

The fix is to repoint these three imports at androidx.lifecycle. I am not adding wrappers or aliases, because the rest of the project is moving straight to the library types. The other unnamed imports, such as ObserverAdapter, Curves, Reflection2 and SwitchingInvoker, stay where they are. I still need to check that ObserverAdapter accepts an androidx LiveData. I also need to confirm that the ViewModelLazy constructor arguments used here match the library's signature. A compile of the dialog plus a quick check that it still shows the download size is the main test.